On the firmware update screen, picking a firmware from the spinner does not work as it should. The selection handler writes the description to a view the screen binding no longer has. Neither it nor the outside-touch handler can be registered as a spinner listener. Picking a firmware should update the chosen firmware and show its description, and touching outside the open list should close it.

FirmwareSelectHandler is currently just a Kotlin-style Lambda implementing Function4. Its invoke compares the newly picked FirmwareInfo with AppState.helper.firmwareInfo. When the firmware differs, it stores the new info and writes the description to fragment.binding.firmwareDescription. The fragment's own code fills binding.firmwareDescriptionText from AppState.helper.firmwareInfo, so the handler points at a stale view name. That reference has to become firmwareDescriptionText. PowerSpinner takes a listener typed as OnSpinnerItemSelectedListener<String>, and a bare Function4 may not fit where the fragment registers it. So I'll have the class also implement that interface. Its onItemSelected(oldIndex, oldItem, newIndex, newItem) just forwards to invoke. I won't duplicate the logic.

TouchHandler gets the same treatment. It implements OnSpinnerOutsideTouchListener and forwards onSpinnerOutsideTouch to invoke, which dismisses firmwareSpinner. How the fragment registers both handlers still needs a look. One edge case: reselecting the same firmware must leave state and text untouched, and a null current info must count as different. A Robolectric screen test should pin that picking an item updates firmwareInfo and the description text.